The per-order session object has fields whose names do not match what they hold. The field called pickupAddress is really the address used for restaurant searches. The boolean called delivered and the count called itemCount really track a first-order discount. The displayTotal and cancellationReason strings really hold order notes and a contact phone. The country lists and their check are about SMS and poll availability. Because of this, the back-home and location-update code in the checkout success screen reads as if it did something else. Names should match meaning everywhere, and behaviour must not change.

In CheckOutSuccessfulActivity, onSuccessfulBackHomeClick calls setDelivered(false) on every tap, even when backHomeClicked blocks the navigation. It checks getPickupAddress() to decide whether to turn off the search-by-my-addresses preference. It then clears the delivery address, cart, displayTotal, cancellationReason and payment method, and resets the static Order2.baseAmount. updateUserLocation compares the pickup address with the delivery address to set confirmed. For non-favorite restaurants it copies the delivery address into the pickup address and stores it through AppPreferences as the search address. The comments elsewhere already call this "the address currently used for the restaurant search", so the word "pickup" is simply wrong. The other names are probably just as stale: delivered and itemCount are reset together in clearCart, which fits a first-order discount flag and amount better than delivery state.

I'm renaming the fields and accessors on Order2 itself rather than adding comments or thin delegate methods. A second name for the same field would keep the wrong meaning around. Every caller has to move to the new accessors: this activity, RestaurantDetailActivity, MyAddressesActivity and others. The compiler will flag any I miss. One thing needs a look: Order2 is Serializable and travels as the "extra_session" intent extra. Renaming its fields changes the serialized form, so I have to check that nothing stores a serialized Order2 across app versions.

The logic must stay exactly as it is. The flag reset still runs before the backHomeClicked guard, the null check and the equality check still act on the same field, and the favorite-restaurant branch is untouched. A test should pin down these points. Every back-home tap clears the discount-applied flag. Notes, contact phone, payment method, cart and baseAmount are cleared on navigation. confirmed becomes true when the search address differs from the delivery address. For a non-favorite restaurant, the delivery address becomes the search address.